After a problem recorded offline in a room is uploaded and the room screen reloads, the problem appears twice in the room's problem list: the local copy and the downloaded copy. Each problem should be listed once after upload, with the server copy replacing the local one.

Today, when a submit entity is turned into a CheckProblemDetailEntity, its _id comes from idAddSubmitType, while id comes from checkProblemId. The room screen keys the downloaded detail rows differently, by batch, building, room, problem and type. So after the upload, the download cannot find the local row under the same key. It inserts a second row, and the list shows the problem twice. The existing comment already warns that the two keys can differ for the same problem.

I'll build _id the same way the room screen keys the downloaded copy. It becomes checkBatchID, buildingId, roomId, checkProblemId and type, joined with underscores, so the download overwrites the local row. I'd rather not change the download side's key, which probably other code depends on. I still need to check that the download key really uses type and not submitType, and that those fields are set on pending submits. The test should add a problem, run the upload service, open the room, and assert the exact row count for that batch room, so a duplicate would show.